The update dialog's tests only cover optional releases. Nothing checks what happens when the backend marks a release as a forced update. In that case the user must not be able to dismiss the prompt: the cancel control should be hidden, and after confirming, the dialog should stay up while the APK downloads. Add a test that pins this down.

The test's release helper publishes 1.0.9 to the fake backend with versionName, versionCode, downUrl, size and apkMd5, but never forceUpdate. So every existing case exercises the optional path, where confirming starts UpdateApkService and the dialog closes. I want the helper to take a forceUpdate value that defaults to 0, so the existing calls keep their meaning, and to always write it into the JSON. Then a new test can publish with forceUpdate = 1.

The new test opens the dialog over main through updateDialogOverMain. It asserts that tv_cancel is INVISIBLE. I check for INVISIBLE rather than GONE, which probably matches how the dialog hides it; that still needs confirming against the dialog code. The test then clicks tv_confirm and asserts two things: the next started service is UpdateApkService, and the dialog is still showing. That last assertion is the one that separates the forced path from the optional one. The test relies on the dialog already honouring forceUpdate; if it does not, this test should expose that.